The validation toasts on the add-child train ticket screen pass a bare literal 0 as the duration. That reads as a magic number and depends on knowing 0 means short. They should use the named short-duration constant so the intent is clear, with behavior unchanged.

In the click handler, three validation checks can show a toast: an empty child name, an empty birthday, and a birthday in tv_birthday that parses to later than today. Each calls Toast.makeText with 0 as the duration argument. The comment above the name check already explains that 0 is LENGTH_SHORT, which shows the literal is unclear on its own. I'll swap each 0 for Toast.LENGTH_SHORT. That keeps the same short duration and makes the call self-describing, so the comment isn't needed to decode it. I prefer this to introducing a local helper or constant, since three call sites don't justify new structure.

Nothing else changes. The messages, the break after each toast, and the date comparison all stay as they are, including accepting a birthday of today because it parses to midnight. It's also worth a quick search for other toasts in this class that use bare 0 or 1 durations. A test should confirm each invalid input still shows its message with a short duration and stops the flow.